The shopping list app still uses the old names for its activity base class and its item model. A rename to more general names is in progress across the UI code, and this click listener, which loads a saved list into the main screen, must follow it. Otherwise the code will not compile once the old types are gone.

ChoiceClickListener is a record holding the activity context, the data and a mode. In mode 0 it casts the context to MainActivity and appends copies of a SavedList's items. Each copy has its dirty flag cleared and takes its order from maxItemOrder. In the replace case it copies each saved item, clears dirty, and renumbers positions as (index + 1) * 10. The record's component is typed as LocalizedActivity, and the loop variables and copies are typed as ShoppingItem. MainActivity now extends app.ui.BaseActivity and holds ArrayList<ListItem>. ThemeKt's parseItem returns ListItem and applyTheme takes BaseActivity, so the old types no longer line up.

I only change the types: the component becomes BaseActivity, and every ShoppingItem becomes ListItem. The copy and position logic stays exactly as it is. I am not adding adapters or keeping aliases for the old names, because the rest of the package is moving to the new names together. Callers that build this listener probably need a look so they pass a BaseActivity. A test should check that appending still keeps the existing items and that replacing still gives positions 10, 20, 30 with dirty cleared.